The home/away alert click handler calls fragment and fragment-manager methods through short, opaque names (p(), m(), b()), which makes the code hard to read and maintain. It should use the standard support-library names so its intent is obvious, with no change in behavior.

Right now onClick in HomeAwayAlertListener gets a FragmentManager from header.p() and an activity from header.m(). It builds one of several NestAlerts, for example structureOfflineAlert when the structure has only invalid keys, and shows it under the "DIALOG" tag. It then calls b() on the manager. The names say nothing. From how they are used, p() returns the header's child fragment manager, m() returns its activity, and b() flushes pending transactions, so that a second fast click finds the dialog through findFragmentByTag. The same renaming is under way in other listeners and fragments, and those use getChildFragmentManager, getActivity and show.

I rename the three calls to the support-library names and leave the logic alone. The guard that allows at most one alert stays, so clicks while one is showing still do nothing, and so do the choice of alert and the tag. A behavior test is probably not needed. What matters is that it compiles and that a double click still opens only one dialog.